When startRepetition() on a diagnostic service fails because the logical link's instruction queue is full, the service is still left marked as repeating. It should stay not repeating, so callers can retry later without first having to clear a stuck repetition state.

Right now startRepetition() checks that the service is in the not-repeating state. It then sets myRepetitionState to 26370, and only after that asks the producer logical link's instruction queue whether it is full. If the queue is full, an In2sMCDProgramViolationException with eRT_LL_QUEUE_FULL is thrown, but the repeating value has already been written. The comment even says this is on purpose. The result is that a failed call leaves the service looking repeating. Any retry then hits the "must be in State eNOT_REPEATING" guard and is rejected, even though nothing was ever queued.

The fix is to move the assignment so it comes after the queue-full check. A failed precondition then has no side effect. The later step that marks the service PENDING (25090) also stays after the check. The comment needs rewording to match.

A test should fill the queue and call startRepetition(), expect the queue-full exception, and confirm the repetition state is unchanged. It should then free the queue and confirm a second startRepetition() succeeds.